The merged dispatchers (DispatchingCallback kinds 5–7 and ExpandedJobDispatcher) call the job filter presenter and fragment by names those classes don't provide. Examples are selectedLocations, toTags, setWorkModel and applyFilters. The filter screen needs to compile and keep behaving as before when driven through those dispatchers.

JobSearchPresenter2 already holds the state and logic the dispatchers need. The `locations` list holds the chosen places and `segmentItems` holds the company branch interests. `wrapItems` turns branch items into ColorTagItem lists, `setWorkModels` sets the work models, and `onLocationsSelected` applies locations, salary and persisted keys. The dispatchers just use other names for these. I'll add thin forwarding members rather than renaming the existing ones, because other callers probably still use the current names and a rename would ripple further.

The forwarders are getters for `selectedLocations` and `companyBranchInterests`. `toTags` and `toCompanyTags` both delegate to `wrapItems`. `setWorkModel` and `applyFilters` delegate as well. None of them adds logic, so nullability follows the wrapped methods: the salary range and the persisted key list stay nullable, as does the work model list.

The fragment needs the same kind of aliases, `selectedSalary` and `showLocations`. Its Option import should point at PersistedKey so the types line up. The selector also needs a `getOptions` extension. A test should check that each alias reads or writes the same backing state as the original, for example that `applyFilters` has the same effect as `onLocationsSelected`.